DebugParseActivity is hard to read because of leftover clutter. The static helper on its Companion that launches the screen is called start2, not start, even though the outer static entry point is already start and nothing else seems to need the numbered name. In initData and in the setup code, fields like items and adapter are copied into throwaway locals (arrayList, arrayList2, arrayList3, multiTypeAdapter) only to be null-checked or used once. I want the naming made consistent and the pointless aliases gone, with no change to behaviour, so the class is easier to maintain alongside the similar cleanups in the other activities.

Right now the public static start(Activity) on DebugParseActivity forwards to Companion.start2, which builds an Intent for DebugParseActivity and starts it. The "2" suffix tells a reader nothing and makes the pair look like two different operations. I'll rename the Companion method to start and point the outer method at it. Other places might call Companion.start2 directly, so before renaming I still need to search the project for that name and update every caller.

In initData the items list is read into arrayList, arrayList2 and arrayList3 at different points, and adapter into multiTypeAdapter, purely so each can be null-checked and used. These are plain instance fields on an activity. Everything here probably runs on the main thread, so reading this.items twice in a row gives the same value, and I can drop the locals and check and use the fields directly. The same goes for the setup code that assigns a fresh MultiTypeAdapter and then aliases it just to call register with ParseRuleItem and ParseRuleBinder. Calling this.adapter.register straight away is equivalent, because the field was assigned on the line before. I'll keep the existing null checks in initData rather than delete them. Removing them would be a separate change in behaviour, and this task is only about readability.

The order of operations stays the same. The list is cleared, the early return when getAll() comes back empty still skips the rest, each ParseInfo becomes a ParseRuleItem whose boolean is true for method 1 or 3, the adapter gets the list, and the later RecyclerView setup that resets the grid on every reload is untouched. This matches the small inlining done in TagAndHisActivity.start and in AllActorActivity, where a temporary ItemGroup variable is folded into the add call.

For a test there's little logic to pin down. Calling start should still launch DebugParseActivity, and initData should still fill the adapter with one item per stored parser and leave it untouched when the table is empty. A build that compiles against the renamed method confirms no stale start2 callers remain.